The location module's graph setup does not compile, so the location dependency graph cannot be used by the app's startup configuration. Each dependency registration passes the "no qualifier" argument in a form the definition constructor rejects. I want the module to compile with every registration unchanged: the same types, the same root scope, no qualifier, singletons everywhere except the distance formatter, which stays a per-request factory. This matters because the other location pieces, such as the permission requester, are being brought into the build and depend on this graph being buildable.

LocationModule builds its dependency graph by creating one BeanDefinition per type. Each one takes a scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the Kotlin class, a qualifier argument, a factory, a Kind and an empty tag list. It wraps the definition in SingleInstanceFactory or FactoryInstanceFactory and indexes it by primary type. Singleton entries join the eager list only when the graph's get_createdAtStart() flag is set. There are eleven registrations: LocationTracker2, LocationTracker, StoreGeofenceLauncher, PostOrderLocationService, ContextWrapper2, ContextHolder, LocationFlags, LocationUtils, LocationResultHolder, PermissionRequester and DistanceFormatter. Only DistanceFormatter uses Kind.Factory.

The trouble is the third constructor argument. Every call passes it as (Object)null. That cast gives the expression the static type Object. If BeanDefinition's parameter in that position is a narrower type, which it probably is (a qualifier type), Java will not convert an Object to it implicitly, and every one of these calls fails to compile. The runtime value is null in any case, so the cast adds nothing except the type error.

I could cast to the parameter's real type, but that repeats a type name eleven times for no gain. A bare null already converts to any reference type. A cast only matters when overloads of the same arity make a bare null ambiguous. Before I settle on bare null, I still need to check that BeanDefinition has no second six-argument constructor that differs only in that position. If one exists, a bare null could become ambiguous or pick the wrong overload. I don't expect one, but I can't assume it.

Behaviour should not move at all. The qualifier stays null, every definition still uses the root scope qualifier and an empty tag list, and the Singleton/Factory split stays as it is. The eager-list rule is also unchanged: singletons join it only under the graph's flag, and the factory entry never does. I won't touch the comments, which describe the scoping choices and stay accurate.

Other pieces are moving at the same time. PermissionRequester is being aligned with the tracker and observable APIs it actually uses. The app startup list in AppStartup still has LocationModule.module() commented out as not in the build yet, while other graphs such as ModuleRegistry's are being enabled there. I'm not wiring LocationModule into startup here. The goal is only that the module compiles, so that enabling it later is a one-line decision. Whether other modules use the same (Object)null pattern still needs a look. They may need the same treatment.

A test should build the graph and assert three things. First, each of the eleven types resolves from the root scope with a null qualifier. Second, every type except DistanceFormatter is backed by a single-instance factory, and DistanceFormatter by a per-request factory, so two lookups return distinct objects. Third, the eager list is empty when the created-at-start flag is off and holds exactly the singletons when it is on, never DistanceFormatter. Compiling the module is itself the main regression check.